The layout classes give their views hard-coded numeric ids written inline, such as 90002, 110001, 120033, 120035, 100001, 160001 and 160002. Several of these ids are read back elsewhere: relative-layout rules, a comparison inside getTitleTextView, and the fragment container ids handed to the activity. Right now the connection between each setId call and the code that relies on that value exists only in the number itself. Every view id should be defined once and shared by name, so the links are visible, a value can change in one place, and accidental collisions are easier to spot.

In TopicListFragmentLayout each view gets its id from an integer literal, and the same literal is repeated wherever the id matters. The navigation bar uses 90002, the back button 110001 and the footer 100001. The main and sub title text views use 120033 and 120034, and the notes button uses 120035. The two fragment containers use 160002 and 160001. The comments already point out the coupling. The notes button id has to equal the anchor id passed to getTitleTextView for the subtitle. frag1 and frag2 must match what setFragmentID and setDetailFragmentID receive. getTitleTextView decides on padding by checking whether titleId equals 120033.

The problem is that these pairs only stay in sync because someone types the same number twice. If one side of the fragment id pair changes, the activity looks up the wrong container. If the notes button id drifts, the subtitle loses its anchor. Other layouts do the same thing: SettingsLayout, MainLayout, NavigationBar, TopicListSegmentedLayout and TipsAndTricksDescriptionLayout each have their own literals. The number families look deliberate, with 9000x for navigation bars, 10000x for footers and 1100xx for home/back buttons. Because the numbers live in scattered files, nobody can see the whole set at once.

My plan is to move every id into named constants in the existing Constants class under com.valvara.base.util and refer to them by name at both ends of each pair. NAVIGATION_BAR_ID_2 and FOOTER_BAR_ID_1 cover this layout's bars. BUTTON_HOME_ID_1 covers the back button. MAIN_TOPIC_TEXT_VIEW_ID and SUB_TOPIC_TEXT_VIEW_ID cover the titles, and NOTES_BUTTON_ID covers the notes button. ID_MY_FRAGMENT and ID_MY_DETAIL_FRAGMENT cover the containers. The suffixed names follow the existing numbering, so NavigationBar's home button becomes BUTTON_HOME_ID_2 and SettingsLayout's bars become NAVIGATION_BAR_ID_1 and FOOTER_BAR_ID_2.

I considered switching to View.generateViewId() or XML id resources. I'm not doing that here. Generated ids would change the actual values, and code elsewhere may compare against or restore state by these ids. Resource ids would mean adding an ids.xml and touching more than this change needs. Named constants that keep the current values leave behaviour identical while making every dependency readable.

The constants must keep exactly the numeric values they replace. That includes 160002 for the list fragment, 160001 for the detail fragment, and 120033 for the main title, so the padding branch in getTitleTextView still fires for it. I'll write the getTitleTextView comparison against MAIN_TOPIC_TEXT_VIEW_ID. The subtitle call will pass NOTES_BUTTON_ID as its anchor, so it is visibly tied to btnNotes.setId. SettingsLayout, NavigationBar and TipsAndTricksDescriptionLayout need a new Constants import. The other touched files probably already import it, but that still needs a look. MainLayout intentionally repeats its image id across tiles, and that stays as it is.

Because no behaviour should change, a test should check that each constant equals the literal it replaces. It should check that frag1 and frag2 carry the same ids the activity receives through setFragmentID and setDetailFragmentID. It should check that the subtitle's anchor rule points at the notes button's id. A further check should confirm that the ids set within mainLayout stay unique.